Several framework cases in StateCoroutine still refer to helper types by opaque short names that do not match the types the project now declares for them. These are the snapshot apply-observer and its registration handle in case 0, the handle kept in manager.i in the error path, and the input-method tracker built for a host view. Each of these spots should refer to the same type the rest of the project uses, so the file agrees with those declarations and is easier to read.

In case 0, StateCoroutine builds an observer with sk3(1, extra as qo3). It appends it to an4.h under an4.c and wraps it in q4 as the registration that both exit paths later release through registration.b(). On resume, the same registration comes back as input cast to q4. The error handler casts manager.i to zh0? twice: once to call l(channel), and once to check for null before disposing. The input-method case builds ju1(view) as the tracker it hands to i82. These names give no hint of their role.

My plan is to point each spot at the declared type: ApplyObserver and ApplyObserverHandle for the observer and its handle, InputMethodTracker for the tracker. manager.i is probably an mk4, which should be checked against wherever l and dispose are declared. Both casts in the catch block have to change together. The resume path's cast must also match the type stored on the first pass, or the continuation fails at runtime.

The behaviour is meant to stay the same. Construction arguments, the an4.h update under its lock, the ordered-set insert, and the null check with its "Called dispose on a manager that has been disposed of" message keep their form. A test should run case 0 through suspension and resume and confirm the observer is removed from an4.h on both exit paths. It should also throw inside the manager case and confirm l(channel) runs before disposal, and check that the tracker still reaches i82.